On the attendance kiosk, after a few scans in a row, an earlier scan's result screen can reappear or reopen the scanner once the latest status is shown. The kiosk should stay on the latest result, return to the scan prompt and stay there.

ScanAttendanceActivity shows each status by calling hideViews(), showing llStatusLayout, and reusing the same LottieAnimationView. It sets the animation and plays it, looping only for STATUS_LOADING. Each status probably attaches its own animator listener for its end action, and nothing removes the old ones. So when a later animation ends, every earlier listener fires as well, bringing back stale screens or starting the scanner again. My fix is to call removeAllAnimatorListeners() before setting the new animation, so only the current status's end action stays. Clearing at this single shared point is simpler than tracking and removing each listener where it is added.

The test in KioskJobsTest should pin this down. After the "No account found" message and the return to tvScan, with two rows in "scans", I idle the main looper a few seconds longer. Then I check that tvScan is still shown and that the kiosk has started no activity, using assertNull on nextStartedActivity.